On the book group detail screen, the add-read and add-subject buttons rely on the group model. That model is only the local cache, and on a first visit it can be null until the server reply arrives. Tapping either button in that window crashes the app. A second problem shows when the activity is recreated, for example after a rotation or a process restore: fresh fragments get stacked on top of the restored ones in the fragment container. Both buttons should work right away, and a recreated screen should show only one set of fragments.

Right now `model` is looked up in Realm by the "objectId" intent extra, and it can be null until setupView's fetch from the server returns. The add-read handler calls `model.getId()`, and so does the add-subject handler, to fill the "objectId" extra for AddRecordActivity. A quick tap on a first visit therefore throws a NullPointerException. Both handlers only need the group id, and that id is exactly the extra the activity was started with. So I'll pass `getIntent().getStringExtra("objectId")` instead and not wait for the model. make_qrcode and applyLib still read from the model. I'll update the comment in onCreate so it lists only those two.

The fragment part happens in setupView. It opens a transaction and adds fragments based on myLibtype. When the activity is recreated, the FragmentManager has already restored the old fragments into fragment_container, so the new ones overlap them. I could skip setup when savedInstanceState is non-null, but setupView also passes the bundle and picks the fragments by type, so it is simpler to rebuild them every time. I'll add a helper on BaseActivity that removes, inside the same transaction, every fragment whose id is R.id.fragment_container, skipping nulls because getFragments() can contain them. Other screens can reuse it. Fragments in other containers are left alone.

Tests should check three things. Tapping add-read right after launch, with no cached model, starts AddRecordActivity and the extra is the intent's id. Same for add-subject. After recreating the activity, fragment_container holds a single fragment for each TYPE_ONE and TYPE_TWO case.